In the attachment grid, image thumbnails sometimes show the wrong background after scrolling or after items are added or removed. A reused cell that was previously the "add" cell keeps its look instead of the normal framed thumbnail. Separately, opening the grid in editing mode with no attachment list yet crashes instead of showing just the add cell. Both should behave correctly.

Holders in AccountAttachmentAdapter are recycled between the add cell and image cells. The existing comment already notes this for iv_delete's visibility, which is reset on every bind. The add-cell branch probably changes iv_img's background, but the image branch never restores it, so an image placed into a former add-cell holder inherits that background. The layout's original background is the right one to restore. Hard-coding a drawable resource would duplicate the XML and drift from it. So I capture iv_img.getBackground() once in the ViewHolder constructor, where the view is still fresh from inflation, and set it back after loading the image. The add branch keeps doing whatever it does now. Sharing the same Drawable instance on the same view is fine.

In getItemCount the editing condition explicitly allows list == null, yet it then calls list.size(), which is a guaranteed NullPointerException. Treating null as zero makes an empty editing grid show only the add cell. Tests should bind an add cell and then an image cell to the same holder and check the background matches the inflated one. They should also check getItemCount returns 1 in editing mode with a null list.